The KYC result callback for the profile landing screen still calls helpers by short, meaningless names. It starts the follow-up coroutine through `BuildersKt.c` with a trailing bitmask and null placeholders, and it shows the permission-denied message through `CoreUtils.y`. Nobody can tell from the call site what these do. These calls should read by their real names, in line with the other callbacks in the profile, KYC and rental screens. What the callback does must not change.

In this callback, the first case launches `ProfileLandingFragmentStartResultForKycClosure1x1` on the fragment's lifecycle scope. It does this through `BuildersKt.c(scope, null, null, closure, 3)`. The nulls and the mask 3 probably mean "use the default context and the default start", but a reader has to know that convention. The closure also takes a trailing null argument. Two other cases, where the camera or storage permission is denied, call `CoreUtils.y` to show `permission_to_proceed`. I am replacing these with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ...Closure1x1(profileLandingFragment))` and `CoreUtils.showToast`. That spells out the defaults instead of relying on a mask. The other callbacks being cleaned up use the same form, so the code stays consistent.

Behaviour should be identical. The coroutine still runs on the fragment's lifecycle scope with no extra context, and it starts immediately. The result contents are still ignored. Denial still shows only the toast and opens no cropper. The closure's constructor now takes only the fragment, so the closure class must change with this, while the `launch` and `showToast` entry points are already called by the other callbacks. This file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`, and those still need a look. A test should check three things. A KYC return launches the follow-up exactly once. A denied permission produces the toast text and no `startActivityForResult` with request code 203. A granted permission still starts the crop activity with 203.